In the translated recipe screen, the shopping-list toggle on ingredients misbehaves. If I add an ingredient, take it off again, and then add a different one, the first ingredient comes back onto the list. Only the ingredients currently marked should end up saved. Separately, if I leave the translated screen before the translation arrives, the late answer or error still tries to update the screen that is gone. It should be ignored quietly instead of acting on a screen that no longer exists.

Tapping an ingredient row either removes it or adds it. The remove branch takes the matching entry out of shoppingList and saves that. The add branch appends the ingredient to ingredientsListCopy and passes the whole copy to SettingsManager.editShoppingList. Nothing ever takes a removed ingredient out of the copy, so the next add saves it again. I want the copy to mean "added since this tab was built and still on the list". So the remove branch also does ingredientsListCopy.remove(ingredient). The row holds the same ingredient object that was added, so plain remove finds it. If it was never in the copy, because it was already on the list before the tab, the call does nothing. I update the comment on the add branch to match. A test should add an item, remove it, add a second, and check that only the second is saved.

The web-service listener inside this fragment can also fire after the user has gone back. onWSError calls getString and shows a Toast. onRecipeInLanguageReceived goes on to fill in the layout. Both probably fail on a detached fragment. I guard both with getView() == null and return early. In onRecipeInLanguageReceived the check comes after the super call, so whatever the base class does still runs. Checking getView() fits better than isAdded() because the work that follows is about the view. The test should hold GetRecipeInLanguage, go back, release the reply, and confirm the detail screen still works.